On a paid consultation, a doctor's reply that arrives while the patient's picture is still uploading never shows up. It is taken for the server's reply to the picture, so the chat stays incomplete and the remaining-message count can go wrong. Doctor replies should always appear in the dialog, and the picture's usable count should come only from the patient's own echoed message.

In onTextMessage, every message goes through handler.post. While isSendPic is set, the first message of any kind is treated as the upload reply. Its "usable" count is read from a JSONObject, progressBar is hidden, and isSendPic is cleared. So if the doctor's message happens to arrive first, it is swallowed and never reaches addDoctorDialog. Its usable count (missing reads as 0) can also disable the input. The real upload reply then falls through to addDoctorDialog and shows up as a row. I'll narrow the condition: the reply only counts when the text is non-empty and parses as a DialogBean whose isUser() is true. Anything else goes to addDoctorDialog as usual, and isSendPic stays set until the patient's own echo arrives. I'm keying on the existing "user" flag rather than on arrival order. I'll also update the doc comment and the comment about when the flag is cleared.

A test should hold the upload back, have the doctor reply during it, and check three things. The reply appears as the second row, the hint then reads "追加包剩余1条...", and the dialog still has two rows.